In the customer report PDF generation, the loop over the customer list calls each element `order`, even though it holds a `Customer_Details`. That misleads anyone reading or maintaining the report code. Give the loop variable a name that says what it holds, with no change to the PDF output.

The table-building loop in `CustomerReport` walks the list of `Customer_Details` with a variable called `order`. It writes a serial number starting at 1, then the customer's name, mobile, email, business name and address as `Phrase` cells in font `f3`. The name looks carried over from some other report. It suggests the rows are orders, which they are not, and that makes the getter calls confusing to read. The fix is a rename to `customer` within the loop. Nothing else refers to it, so no other code needs to change.

I am keeping the behaviour exactly as it is. That includes the `""+` concatenation, which prints null fields as "null", and the counter `i`. Cleaning those up would change the output, and it belongs in a separate change. A test, or a before-and-after comparison of the generated table, should confirm that the cell contents and their order stay identical for a sample list that includes a null field.